The shared base class for exercise view models no longer matches the exercise view model interface or the concrete single-choice and odd-one-out view models that extend it. It still exposes the loaded exercise under an older name. It has no way to trigger validation. Its evaluation-error helper only accepts flows of `Result<Exercise>`, so subclasses cannot wrap their own evaluation results in the shared retry, auto-retry and dismiss handling. As a result the module does not build. The base class should satisfy the current interface and the way subclasses now use it, with no change in behaviour.

Today `BaseExerciseViewModelImpl` publishes the loaded exercise as `exercise`, built eagerly from `firstArguments` so that `onExerciseLoaded` runs even with no observer. The interface now calls it `currentExercise`, and the subclasses already read `currentExercise`, so I rename it and keep the eager `stateIn` as it is. `exerciseIdIfFilled` is currently an override backed by a private flow, but `SingleChoiceViewModelImpl` wants to supply its own "all questions answered" flow. I make it an open val and expose the interface's current-exercise-id property (probably what the nullable-id comment in the interface describes) through a getter that delegates to it. The getter matters. If I initialised it eagerly in the base class, it would capture the subclass's override before the subclass had built it, and would get null.

The interface requires `validateExercise`. The retry wiring in `ProcessErrorsBlock` is keyed on the tag "onEvaluationRequested", so I route `validateExercise` into an open `onEvaluationRequested` that does nothing by default. Subclasses override that name, and it then lines up with the retry counters. `setCurrentExerciseId` stays a no-op, and `submitExerciseAnswer` still ignores exercises that are not of type T. It already takes a nullable exercise, which matches the interface.

The retry helper is the awkward part. Subclasses emit `Result<AnswerData>` or `Result<LessonContent2>` and call `applyRetry(retryController)`. The error pipeline is typed on `Result<Exercise>`, so I could either make `ProcessErrorsBlock` and `processErrors` generic or cast at the boundary. Making them generic would ripple through handlers I don't want to touch. So I add a generic `applyRetry<R>` and cast in and out, suppressing the unchecked warning. I still need to check that `processErrors` only passes values through or emits data-free error results; otherwise a wrongly typed value could reach collectors. Tests should cover three things: `applyRetry` emits the same success values in order, `validateExercise` reaches the subclass override, and the current-exercise-id property reflects a subclass's `exerciseIdIfFilled`.